In ChooseTimeLayout, the private flag that tracks whether the start/end time fields are bright (tappable) or greyed out is named BrightColor, with a capital first letter. That reads like a type or constant and breaks Java field-naming convention. Rename it to standard lowerCamelCase without changing behaviour.

The layout keeps a private boolean, BrightColor, defaulting to true. init() passes it to setBrightColor(). onClick() returns early when it is false, so greyed fields ignore taps. setBrightColor(isBright) changes the text colours of tvStart and tvEnd and then stores isBright back into the field. The capitalised name also sits awkwardly next to the setBrightColor method. It is purely a naming problem, and lowerCamelCase brightColor is the natural fix. I am not adding a getter or changing the method signature, since neither is needed for the rename.

The field is private, so the only references are inside this class. They are the declaration, init(), onClick() and the assignment at the end of setBrightColor(). I will rename all four together so nothing is left pointing at the old name. Behaviour should stay identical. A quick check would confirm that the fields start out tappable, and that clicks are ignored after setBrightColor(false).